The state-machine transition handlers, ResetHandler among them, still refer to the graph builder and the transition result by opaque names like Kf.a_2.c_2.a_3 and Kf.a_2.b_2.a_3.a_4, and they call a static f with padding arguments. Readers can't tell what these types are. The handlers should use the Tinder StateMachine builder's real types and its transitionTo API, so the transition graph is readable and maintainable.

ResetHandler keeps a builder typed as Kf.a_2.c_2.a_3. Its handle method returns Kf.a_2.b_2.a_3.a_4 by calling the static Kf.a_2.c_2.a_3.f with the builder, the HoverMatcher event, TimerMatcher.INSTANCE, null, and then a trailing 2 and null. That tail looks like a bitmask-plus-marker for a defaulted-argument helper, but I can't be sure. What the handler means is simple: HoverMatcher with Empty goes to TimerMatcher. So I'll type the field and the constructor parameter as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, return Graph.State.TransitionTo, and call builder.transitionTo(event, TimerMatcher.INSTANCE, null) directly.

I'm not keeping the static f form, because passing null explicitly to transitionTo should give the same result. I still need to check that null is fine for the side-effect argument. Sibling handlers like ClickHandler, TimerHandler and LoadedHandler, and the transitions that still extend u_2 and implement p_2, need the same change, and so do the registration sites that build them. A test should confirm that HoverMatcher plus Empty still leads to TimerMatcher with no side effect.